When a user swipes between pages, the bottom tab bar restyles but the RadioGroup's checked id stays on the old tab. Anything that asks which tab is checked reads the wrong one. After a swipe, the checked tab should match the visible page.

Right now onPageSelected switches on the page position and calls setRadioGroupInitAndCheckRadioButton with the matching radio id, from radio_main through radio_mine. The existing comment says this only restyles the tabs and leaves the group's checked id alone. So after a swipe, getCheckedRadioButtonId on radioGroup still reports whatever was last tapped. The tab highlight and the group's state disagree. My fix is to call radioGroup.check with the id for the selected position, after the switch, using an array ordered the same way as the switch cases.

The activity implements RadioGroup.OnCheckedChangeListener. If radioGroup routes its checked changes to this activity, the check call will fire onCheckedChanged. That probably calls setCurrentItem on the pager, which should be a no-op for the page already showing, but I need to confirm it doesn't loop or restyle twice. The array only has five entries, so it assumes the pager has exactly five pages. I also need to update the comment. A test should swipe to each page and assert that getCheckedRadioButtonId equals the matching radio id.